The splash-ad helper (BzSplashAdvHelper) will not build against the rest of the app. It pulls its logger and its image-download target from packages whose origin is unclear and which do not line up with the app's own utilities or with Glide. It also reads the ad expiry and "current" checks in a form that does not match how SplashAdvertise exposes them. The helper needs to compile against the project's real logging utility and Glide's bitmap target, with the same caching, download and filtering behaviour as before, so the splash ads keep working.

Today storeAndDownloadAds logs "action" through Logger.log. It caches config.start as a JSON string under "key_start_advertise" in ImageCacheStore. It then downloads images only for ads that are not expired, while expired ads stay in the stored string. getValidAds loads the cached list and evicts the images of expired ads by URL. It does not rewrite the stored list, and it returns only the ads where isCurrentRightAdv holds. BitmapCacheTarget extends a non-generic ImageTarget from a package called target, and stores the bitmap under the ad URL. The imports for Logger and ImageTarget do not match the project's com.nortalor.flome.utils package or Glide. isExpired and isCurrentRightAdv are read like properties, but SplashAdvertise probably declares them as functions. I still need to confirm that against the entity.

I will switch logging to TagLogger.debug. I will import Glide's SimpleTarget under the alias ImageTarget rather than renaming it, because the other Kotlin files touched alongside this one that use the target do the same. ImageLoader.loadTarget now takes ImageTarget<Bitmap>, so BitmapCacheTarget has to be parameterised with Bitmap to keep passing it there. Writing a local ImageTarget wrapper class would only duplicate what Glide already gives. I will also turn the two checks into calls. TagLogger is a Kotlin object, so Kotlin calls it directly, and the Java callers elsewhere need INSTANCE.

Edge cases are mostly about keeping behaviour identical. Expired ads must stay in the stored string but not be downloaded. Eviction must use the same URL key that the download check and getAdBitmap read. The helper must also resolve a Bitmap import, which I should verify is present. A test should pin down three things. getValidAds returns only the current ads. Cached images for expired ads are removed while the stored config is unchanged. A downloaded bitmap is retrievable by its URL.